In the audio wave player view, long recordings get a wave sample rate of zero, so the waveform comes out empty or wrong. Also, if the player fails to load the audio file, the play button stays stuck in its playing state. Both should behave sensibly.

Right now wavePerSecond is Math.round(waveItemLimit * 1f / duration). Once the duration is more than about twice waveItemLimit, the ratio drops below 0.5 and rounds to 0. That zero then goes to AVUtils.avAudioWave, which probably returns nothing useful or misbehaves when asked for zero samples per second. The simplest fix is to clamp the rate with Math.max(1, ...). For long clips that gives more samples than waveItemLimit, but the view already caps what it shows with setMaxWaveCount, so that seems acceptable. Keeping the rounding and only adding a floor leaves short clips unchanged.

In the play path, an IOException during setup is only printed. By then the button has probably already been switched to its playing image, so I reset it to R.drawable.audio_record_play in the catch block. A test should check that a very long duration gives wavePerSecond of 1, and that a bad path leaves the play icon showing.